Session start time is written by plain assignment in the session logging use case and in the session tracker. That bypasses the single write path used for other session state such as the dark-theme flag. Every session start or reset should update the start time through that one path, so both components keep it consistent.

In SessionLogUseCase, lastUpdateTime is assigned directly in three places. It is set to 0 on a cold start with auto-rotate once more than 5_000 ms have passed since lastSyncTime, and to 0 again in the later reset branch. On a cold start without auto-rotate it is set to params.first. The neighbouring dark-theme state already goes through setDarkThemeFollowSystem. SessionTracker assigns lastUpdateTime the same way for both the shifted resume value and a fresh start. I want all of these writes to go through setLastUpdateTime, the way the theme flag does. Whatever that setter has to do, probably persisting or notifying, then happens on every path rather than only some.

The values must not change. Zero stays zero, now stays now, and the tracker's shifted value stays it minus (cacheTimestamp minus lastSyncTime). The early return at 5_000 ms or less must still skip the write. While I'm in SessionTracker I'm also switching trackSession to return an io.reactivex Completable built with fromCallable. Any other direct writes to lastUpdateTime elsewhere still need a look. Tests should check that each branch calls the setter with the expected value and that the early-return case never calls it.